The income statistics screen does not show the list of invited users. The invite-list endpoint answers with an object that holds the users under a "data" node plus a total. The income statistics presenter treats the whole data field as the array, so it gets nothing usable. It should read the list the same way the invite-list screen does for that endpoint, and a test should guard this.

Right now IncomeStaticPresenter.getInviteList posts the request and, in requestSuccess, passes baseResponseBean.getData() straight to JSONUtils.jsonString2Beans as if it were a JSON array. The code comment already notes that InviteListPresenter calls the same endpoint constant but pulls the list out of its "data" node. So the two presenters disagree about the shape of one answer. Since the answer is an object of {data, total}, the income screen's parse is the wrong one and probably yields an empty or failed list. I could special-case the shape here, but the simplest fix that stays consistent is to parse it the way InviteListPresenter does, with JSONUtils.parserArray on the "data" node. Then both screens read one format, and I update the comment to say so.

For the test, I want one that drives the presenter itself against the test backend, in MineScreensTest. It should build IncomeStaticPresenter with a listener that records every list it gets, call getInviteList, wait for the answers, and then check the result. The check should pin that the first invited user's nickname is "阿青" and that the list holds exactly two entries. Those values depend on what the test backend serves for this endpoint, so that fixture needs a look to make sure it returns the {data, total} shape with those two users.